The QR-code save failure test simulates a missing image by renaming a file inside the shared stub server data directory and renaming it back afterward. If the test dies midway, or other tests read that directory at the same time, the stub site stays broken. I want the test to produce a missing QR code without touching the files on disk.

Right now the test moves the real kefu QR image aside, clicks btn_save_qr_code, waits for the "保存失败" toast, and restores the file in a finally block. That changes shared fixture state. A crash before the finally, a parallel run, or any other test reading the same directory can see the file missing. The failure I actually need is only that the app points at a QR URL that doesn't resolve. So I'll make the app's configuration reference a nonexistent path, kefu/old.png, and leave the files alone. I'll take server.config as a string, swap the path, parse it into a SetEntity with Gson, and store it through prefs().setSetEntity. The service probably reads the QR URL from that stored entity when the button is clicked, which I still need to check.

The plain string replace depends on the config containing exactly "kefu/m-qrcode-kefu.png". If that text isn't there, nothing changes, and the test would fail because the toast never appears rather than pass falsely. The video save test in SaveMaterialTest does the same rename trick, so it gets the same treatment: it points at a share page whose video doesn't exist. The test should still check that the toast appears on failure after the successful save in this same test.